The app always connects to MySQL on port 3306, whatever server it is configured for. The host, database name, login and password already come from the app's global settings, but the port is hardcoded in every screen that queries the database. Deployments where the database listens on a different port cannot connect at all. The port should follow the configured connection settings the same way the other connection values do, consistently across the tarifficator, login, parking, operations and combo-loading code paths.

In the tarificador activity, every method or listener that opens a query builds its connection values the same way. It takes user, password, ip and baseDatos from mGlobales.login, mGlobales.password, mGlobales.Ip and mGlobales.bd, but sets puerto to the literal "3306". The same literal shows up in cDatos.CargaCombo, in the fLogin login and parameter queries, and throughout fParqueadero and Operativo. So a server on a non-default port is unreachable even when every other setting is right.

The simplest consistent fix is to read the port from mGlobales.puerto, right next to the other globals. I could pull the repeated connection block into one helper, but that would touch far more code than this need calls for. Keeping the existing local variable and only changing where its value comes from is low-risk and easy to review. The String[] argument order passed to DbConsulta (ip, port, db, user, password, sql, params) stays the same.

I still need to check several things. mGlobales.puerto has to exist as a String and default to "3306", so installs that never set it behave exactly as before. Wherever the other connection settings are loaded and saved, probably the configuration or login screen, that code should populate it too. An empty or non-numeric value would probably fail when the connection is opened, so a blank value should probably fall back to the default. A test should confirm two things: with no port configured the connection still uses 3306, and with a custom port set every query path, including login and the combo loader, uses it.